PhoneSmsFragment and the other phone-login, playback, sing and artist fragments still extend the older KaraFragment base. They should share the KaraBaseFragment base instead, so screens behave consistently and the older base can eventually be retired or reworked.

Today PhoneSmsFragment imports KaraFragment from common.baseview and extends it, while also implementing Runnable. The same pattern appears across the related fragments: PhoneGenderFragment, PhoneSignInFragment, PhoneNumberFragment, PhoneEditFragment, PhonePasswordFragment, PlaybackInputFragment, PlaybackGiftFragment, SingPractiseFragment and ArtistSongFragment. The aim is for all of them to sit on KaraBaseFragment. At least one other file still imports KaraFragment, so that class probably stays in place for now. For this file the move is small: swap the import and the superclass. The Runnable interface, the companion Factory and the rest of the body stay as they are.

Before switching I need to check that KaraBaseFragment is open and offers the members PhoneSmsFragment overrides or calls, such as lifecycle hooks, any back handling, and whatever it reaches through the old base. It also needs a no-argument constructor. If a member is missing, compilation will fail, and I will fix it in the base rather than here. A test should confirm the SMS screen still opens, runs its Runnable countdown, and posts LoginEvent as it did before.